The message dialog for the director has a 15-character limit, but the warning toast almost never shows while typing, because it only fires when one edit inserts more than 15 characters. Its title also stops updating at that point. The toast should appear when the text reaches 15 characters. The title should always show the current length. Prefilled text should not trigger the warning.

Right now `onTextChanged` checks `count > 15`. But `count` is the number of characters inserted by a single change, not the text length. Normal typing inserts one character at a time, so the toast never fires. When a large paste does trigger it, the `else` branch is skipped, so `dialogTitle` keeps its old value and `setTitle` shows a stale count. The fix is to compare `s.length >= 15`. The title should be updated on every call, outside the branch, so it always reads `s.length`.

One edge case: the dialog fills its prefill from onCreate before it is showing. A 15-character prefill would then warn at once. Guarding with `it.isShowing` avoids that. A test should check four things: typing up to 15 characters shows the toast, typing 14 does not, a 15-character prefill makes no toast, and the title matches the current length after a paste.